The frame editor can save the photo and run other tools, but it cannot apply filters or textures. Users want an effects panel that opens from an Effect button in the editor. It should show live previews on the photo, and the last look they picked should stay on the photo after the panel closes. Pressing the button again should close the panel. Premium users should get the panel without its usual limits. Callers should be able to hide the button by passing the "hideEffect" intent extra set to true.

Right now FrameEditorActivity loads the photo into imgEditorPhoto and wires btnEditorSave to savePhoto. It already hosts tool fragments through a `tool` field with showTool and closeTool, and it has openEraser. The effects UI already exists as EffectFragment2 in app.editor, but nothing in this activity opens it, so the button needs a handler. I'm adding a public toggleEffect. If `tool` is already an EffectFragment2, it calls closeTool and returns. Otherwise it builds the fragment with newInstance, binds it to the activity, hands it the current photo as the source, and disables the limit when PremiumChecker.isPremium is true.

For results, I set an ImageListener that calls setPhoto on both onPreviewUpdated and onImageUpdated. That way the photo view follows the slider live, and whatever the panel last sent stays in place after closing, with no separate commit step. I call loadFilters(photo) only after showTool and executePendingTransactions. Doing it earlier would probably hit a fragment whose views don't exist yet, so forcing the transaction first keeps that simple. I'll also check that closeTool clears `tool`, so a second press reopens the panel and doesn't loop.

The button visibility check reads getBooleanExtra("hideEffect", false) in onCreate and sets the button to View.GONE. The layout needs btnEditorEffect. The new imports are View, EffectFragment2 and PremiumChecker.

Tests should check the following. The filter strip's item count equals the catalog size plus one "none" entry. Every filter changes the pixel, and "none" restores the original. The opacity slider changes alpha. A texture blends in multiply mode at the slider's opacity and is still on the photo after the panel closes.